The customer grade tests all run under the grade kind type "VIP". That is the code they seed the Gold and Silver entries under, pass into grade registration and revocation, and query back through the lookup and history methods. I want these tests to use "LOYAL" as their kind type everywhere instead. "VIP" is probably a kind that other data or tests also rely on, and sharing it can make these assertions depend on state the tests do not own. The behaviour being checked must stay exactly as it is; only the kind the tests operate under should change.

The test class builds its world around one grade kind type code. The setup loop creates a `CustGradeCdMgmtIO` for each of the pairs "01"/Gold and "02"/Silver under institution "001" and kind "VIP". The `grade` and `revocation` helpers build `CustGradeIO` inputs tagged with that same kind. The test bodies then call `getCustGradeCode`, `getCustGradeNbr`, `getCustGradeInfo` and `getListCustGradeHistory` with "VIP". The kind is a literal repeated in every place, not a shared constant.

I am moving the tests onto "LOYAL". My guess is that "VIP" is a kind that other parts of the project also seed or expect, so these tests could pick up or disturb codes they did not create. A kind that belongs only to this test keeps the seeded Gold/Silver codes and the grade rows tied to this class alone. I have not confirmed where else "VIP" appears, so that still needs a look. Either way, the change should leave no "VIP" in this class.

The alternative the code suggests is to pull the literal into a constant, so a rename touches one line. That is a reasonable refactor, but I am keeping the change to swapping the value. Every occurrence has to move together. If the seeded codes, the inputs and the lookups disagree on the kind, registration would probably fail to find the "02" code, or the lookups would return nothing. Then the failures would look like behaviour bugs instead of a naming mismatch. So I need to cover the setup loop, both helpers, and each lookup in the first test and in the revocation-then-cut test.

No other assertions should move. The SQL checks against `AT_CUST_GRADE_D` select by `CUST_ID` only, not by kind, so their expected rows stay as they are. In the first test that is grade "02" open to "99991231" with revocation reason "01". In the later test it is the pair of periods 20240101–20240531 revoked with "01", then 20240601 onward at "02". The Silver content text and the grade number 2 are likewise unaffected.

The tests should pin the same behaviour as before under the new kind. Registering "02" yields code "02", number 2 and content "Silver". Revocation on the effective start date leaves a single row, and the history under the kind returns exactly one entry. A grade registered after a revocation cuts the revoked period the day before it starts. If "LOYAL" also needs to exist in reference data outside the seeded codes, that would surface here as a lookup failure. So I'll watch for that when running the class.